Floats marked with zPosition='bottom' are drawn on top of the page text, while ordinary floats end up underneath it. The layering is inverted. A filled shape meant as a background, such as a highlight rectangle behind a line of text, hides the text instead of sitting behind it. Bottom-layer floats should lie under the text lines and all other floats over them. This should hold both in the page editor and in rendered page output, so that what users see while editing matches the result.

The page painting in `PageEditor` draws floats in two passes around the text lines. The pass that runs before the text picks items where `!item.isBottomLayer()`. The pass that runs after the text and ruling picks items where `item.isBottomLayer()`. That is exactly backwards. The same inverted pair appears twice: once in the earlier branch and once in the multi-page grid loop that runs when `frontPage` is not visible. All four conditions need to flip. The layering comment in the grid branch also still describes the early pass as floats with `isOverContent()`, which is stale. It should name bottom-layer floats.

I would rather swap the conditions at the call sites than redefine `isBottomLayer()`. That method probably means exactly what its name says and may be read elsewhere. Inverting it would hide the mistake instead of fixing it. The `OrientedShape` arrow path and the `r.intersects` visibility skip sit inside the same branches, so they follow the swap unchanged.

The renderer path in `Cell2` has the same gap from the other side. `paintContent` draws the text lines, and `paintChildren` draws every child cell, with no layer distinction. I will give `paintChildren` a bottom/non-bottom split keyed on the cell's `layer`. Bottom children get painted right after clipping and before the lines, and the protected `paintChildren` keeps drawing only the rest. A rendering test should place a yellow `zPosition='bottom'` rect over a line of large W's. It should then assert that enough dark pixels survive inside the rect's area, which shows the text is painted above the fill.